The tests for the draw screens check that a draw reveals its numbers, saves them and shows them again when the screen is reopened. None of them checks what happens when the user presses back on a reopened game screen, so a broken return to the game selector would go unnoticed. I want the Sonidos test, and each game in the shared draw test, to confirm that pressing back on a reopened screen starts the Selector activity. I also want the repeated ball-id array in the Sonidos test cleaned up so that the tests are easier to extend.

Right now, aDrawRevealsDistinctNumbersOneByOneAndIsShownAgain in SonidosTest builds a local array of the six ball TextView ids. It clicks the start button and steps the main looper. It then checks that five distinct numbers between 1 and 8 appear, that they are saved under keys like "b01", and that a freshly built Sonidos activity shows the same numbers. A second test lists the same six ids inline in its for loop. Neither test looks at what back navigation does, and GameDrawsTest has the same gap across its GAMES table.

The gap I want to close is leaving a reopened game screen. In both tests I will call onBackPressed on the reopened activity and then read shadowOf(reopened).getNextStartedActivity(). The assertion is that the component class name equals Selector.class.getName(). I am asserting on the reopened instance, not the first screen, because that is the one a returning user actually sees, and it comes from restored state, which is where a mistake is most likely. In GameDrawsTest I pass the game's name as the assertion message so that a failure points to the activity that broke. I am not asserting that the activity finishes, only which activity it starts. That is probably enough to pin the navigation down without tying the test to how the screen closes itself.

The duplicated id arrays are a small tidy-up I can make while I am here. A private static final BALLS array at class level replaces both the local one and the inline one. I am keeping the ids in the order textob1 through textob6, because the indexing into BALLS by k and the saved-key check depend on that order.

In GameDrawsTest, both tests currently set ShadowMediaPlayer.setMediaInfoProvider at their start. I am moving that into a @Before method, which needs the org.junit.Before import, so any future test gets playable media without having to remember the call. One risk is that getNextStartedActivity returns null if the activity under test started nothing, and the test would then fail with a null pointer rather than a clear message. That still fails loudly, so I accept it. The existing visibility checks and the saved-preference checks stay as they are.